When the app is opened again while its process is still alive, the home screen shows every restaurant and category twice. Each further start adds another copy. After each start the shared lists should hold each entry from the server exactly once, so users do not see repeated items.

Right now loadGlobalInfo appends to the static lists main_userList, global_aboutList, resturantList and main_categoryList every time the server answer arrives, and it never empties them. The doc comment says outright that a second call duplicates every entry. These lists are static, so they outlive the activity. A relaunch in the same process therefore stacks a second copy on top of the first. The simplest fix is to clear all four lists inside onResponce, right after the JSONObject parses, and before any array is read. Clearing at that point means a parse failure leaves the old data in place. A missing key throws from getJSONArray, so in that case the lists end up cleared, possibly partly refilled, and MainActivity does not start. I also need to update the doc comment.

A test should launch the app twice in one process. After the second launch it should check that the home list count and resturantList.size() still match the first launch, with 2 entries in both.